The GPS activity's dialog creation, satellite-status listener and location-provider callbacks are full of bare numbers: dialog ids 0 and 1, GPS event 3, and provider states 0, 1 and 2. Comments have to explain what each number means, and a misread value could silently break the connecting/reconnect flow or the first-fix handling. I want this code to say what it means, using the dialog constants the activity already has and the platform's own GPS event and provider status values. Runtime behaviour must not change.

Today onCreateDialog switches on literal 0 and 1. A comment notes that these are PROGRESS_DIALOG and RECONNECT_DIALOG, so those constants probably already exist in the class and are what showDialog is called with. I should confirm their values are really 0 and 1 before switching the case labels to them. Otherwise dialog creation changes. In the GPS status listener, `event == 3` stands for GpsStatus.GPS_EVENT_FIRST_FIX. The comment says so. Matching on the named constant lets the comment lose that half. I keep the rest of it, which explains why total is forced to 1000 and why isLocationInit is set.

The location listener maps provider states onto mGpsStatus by hand. AVAILABLE becomes 2, OUT_OF_SERVICE becomes 0 and TEMPORARILY_UNAVAILABLE becomes 1. onProviderEnabled sets 2 and onProviderDisabled sets 1. Those numbers match the LocationProvider constants, so I assign the constants themselves. The stored values stay the same, and the meaning is visible where the value is written. A separate enum or private constants for mGpsStatus would mean translating at every reader. Reusing the platform values keeps the field compatible with whatever currently reads it. That code probably still compares against raw numbers, and it needs a look later, but it keeps working either way. onProviderDisabled recording "temporarily unavailable" rather than "out of service" is an existing choice. I keep it as is, since this work is only about naming.

Because every replacement resolves to the same integer, nothing else has to change. A test should pin the observable behaviour. Requesting PROGRESS_DIALOG yields the progress dialog and RECONNECT_DIALOG yields the reconnect alert. A first-fix event sets isLocationInit and drives the progress total to 1000. Each provider status change and enable/disable leaves mGpsStatus at the matching LocationProvider value.